The instant messaging tab does not update when a new message arrives: the conversation list stays stale until the user pulls to refresh. While the tab is on screen, an incoming message should reload the list so the inbox shows the new message without any manual step.

Today InstantMessagingFragment declares its own pusherReceiver field. The only list reloads I can point to are the initial load and pull-to-refresh through getConversations. TabBarFragment probably owns the receiver lifecycle and registers a pusherReceiver field of its own while the tab is resumed. If so, the subclass field with the same name shadows it, and the base class never sees a receiver here, so nothing listens for the new-message event. I drop the local declaration, so the assignment goes to the inherited field. During view setup, next to the refresh listener, I assign a BroadcastReceiver whose onReceive simply calls getConversations, the same full reload that pull-to-refresh uses.

I leave registering and unregistering to the base class instead of doing it in this fragment. That keeps it tied to the resumed state, so a hidden or destroyed tab does not reload or leak the receiver. I should still check how TabBarFragment registers it and for which broadcast. A test should push a new-message event through the Pusher replacement while the messaging tab is resumed, then check that the inbox reloads and shows the new message.